GameNotificationService is hard to read. Its fields and locals carry terse, underscore-prefixed names (_nid, _timer, _n, _nm) that say nothing about what they hold, and its comments repeat those cryptic names. Also, onDestroy looks up the notification manager with a bare NOTIFICATION_SERVICE, while onStart uses Context.NOTIFICATION_SERVICE, so the two places that reach the same system service are spelled differently. I want the service tidied so a reader can follow the schedule-and-cancel flow at a glance. Behaviour must not change: same delay, same id handling, same cancellation on destroy.

The service reads a pending Notification from the static CanvasActivity.gameNotification in onStart and clears that field. If a notification was present, it copies CanvasActivity.gameNotificationId into _nid, cancels any earlier _timer, and schedules a daemon Timer. After CanvasActivity.gameNotificationDelay the timer posts the notification under _nid and cancels itself. onDestroy cancels the timer and, when _nid is non-zero, cancels the posted notification. The logic is fine. The problem is legibility: _nid, _timer, _n and _nm hide their roles, and one call site uses the inherited NOTIFICATION_SERVICE where the other qualifies it with Context.

My plan is a pure rename: notificationId, pendingTimer, notification and nm. I will also qualify the constant as Context.NOTIFICATION_SERVICE in onDestroy so both lookups match. Because the service extends Service, the bare name already resolves to the same constant, so this is cosmetic. I keep the existing shape rather than restructuring it. The local final Timer alias is still needed so the TimerTask cancels its own timer even if pendingTimer is later replaced. The captured notification must stay final for the anonymous class. The comment in onDestroy that mentions _nid has to be updated to the new name, or it will point at nothing.

Edge cases stay as they are. A second onStart with no new notification posts nothing. A reschedule cancels the earlier timer before replacing it. A destroy before the delay elapses stops the post. Since nothing observable changes, a test would check only that: a scheduled notification is posted with the given id after the delay, a restart supersedes the earlier one, and onDestroy cancels both the timer and the posted id. The cleanups in ResumeGameService and GameHttpRequestManager are separate and need nothing from this file.